Lazy values across the app are built through several in-house copies of a "lazy" helper and Lazy type scattered across different packages. This gives the same idea several incompatible types. We want all lazy holders, including LazyDescriptor's delegate, to use the standard Kotlin Lazy so they share one type.

Right now LazyDescriptor builds its delegate with kotlincore.CoroutineUtils.lazy(action) and types it as kotlincore.Lazy. Elsewhere the same idea shows up as lang.Lazy, core.Lazy and an unnamed I9 factory. Code that passes these holders around, such as the Compose function that takes a core.Lazy, can't accept a holder from another package. The standard library already offers kotlin.Lazy and LazyKt.lazy, and kotlin.jvm.internal.Intrinsics and CollectionsKt are already imported here. The fix is to point at those, not to merge the home-grown copies into one more wrapper. The only behaviour to keep is the comment's promise that the action runs at most once and later calls reuse its result. LazyKt.lazy's default mode is synchronized, so that should hold.

Every call site and import of the old types has to move together: SettingsProvider, MyApp, LazyServices, AdUnit and its serializer holder, and the coroutines that use throwOnFailure, which moves to ResultKt. I still need to check that Action is accepted wherever LazyKt.lazy expects a function. A test should confirm that getValue on LazyDescriptor invokes the action exactly once, even across repeated calls.